The circle header presenter no longer compiles against the current circle repository. It calls a circle-item loader with a mutable-list member type that the repository no longer offers. Loading a circle's group into the header needs to work again, and success and error handling should stay as they are.

Today `loadCircle` asks `circleRepository.loadCircleItem` for a `CircleItemBean<GroupInfoBean, MutableList<SimpleUserInfo>, SimpleUserInfo>`. On success with a non-null bean it calls `setGroup(t.item)`. On error it calls `setGroup(null)` and leaves the title untouched. The repository side is being reshaped, much like the other repositories that now take non-null generic callback types. The call I need is probably `loadCircleDetail`, and it hands back the bean with a read-only `List<SimpleUserInfo>` for the members. Because `ResultCallback2` is generic, the anonymous callback's type argument and the `onSuccess` parameter must match that signature exactly. I can't keep `MutableList` and cast.

The presenter never touches the member list, so moving to `List` costs nothing. I only switch the method name and the generic arguments. The null branch, the error branch and `setGroup` stay as they are. I should still check other callers of the old loader for the same mismatch. A test should pin down three cases. A successful load sets the group from `item`. An error clears the group and leaves the title alone. A null success takes the else branch.